The recommend screen builds its request parameters from hand-typed key strings: "count" for the recommended-album request, and "image_scale", "channel" and "app_version" for the discovery banner request. A typo in any of these would silently break a request. Other screens that call the same SDK request API do the same thing. These keys should come from the open SDK's shared parameter-name definitions, so the names stay consistent with what the SDK expects and can be checked at compile time.

In RecommendFragment, the hot-recommend load puts "count" set to 3 into the map before calling CommonRequest.getRecommendAlbum, and the banner load puts "image_scale", "channel" and "app_version" before calling getDiscoveryBannerList. Nothing ties these strings to the SDK. A misspelled key compiles without complaint and fails only at runtime, when the server ignores it or returns defaults. The opensdk package already has DTransferConstants, which names these parameters. So I am importing it and using PAGE_SIZE, IMAGE_SCALE, CHANNEL and APP_VERSION in place of the literals.

The "count" key needs the most care. The SDK constant for it is PAGE_SIZE, not something named COUNT. I am relying on PAGE_SIZE resolving to the same "count" string the server already accepts. I should confirm that in DTransferConstants, because if it differs, the comment about asking for three albums per section stops being true. The other three constants probably match their literals one to one, but I will check each one anyway.

The same cleanup belongs in the other fragments that call CommonRequest. That means RankFragment, ListenListFragment, RankDetailFragment, ListenListDetailFragment and FocusTrackListFragment. RankDetailFragment and ListenListDetailFragment build "ids" for getBatchTracks, which maps to TRACK_IDS. In FocusTrackListFragment, "banner_id" stays a literal for now, since I am not sure the SDK has a constant for it.

A test should capture the parameter map passed to getRecommendAlbum and getDiscoveryBannerList and assert the exact keys and values. That way a constant that resolves to an unexpected key shows up before release, not as an empty section on screen.